The forgot-password flow stops after the code is checked. The phone screen opens the code screen without saying whether it is a sign-up or a reset. A confirmed reset code leads nowhere, and the new-password screen's button only goes back. Users who forget their password need to verify by code and then actually set a new password for their account.

Right now verifyOtp passes every state from otpStatusUseCase straight into _verifyState. For a successful check, the payload is probably the encrypted string the server returns. Nothing downstream can read the username from it. I want the view model to turn that success into a VerifyOtpResponse, so the fragment can read result.username and open the reset screen. I do the conversion here, using the gson and aesGcmEncryption the view model already has, rather than in the fragment, so the UI only ever sees typed data. The check is narrow: only an ApiResultSuccess whose data is a String gets decrypted and parsed. Loading and error states, and any success that is already typed, pass through unchanged. A parse that yields null has to be tolerated downstream; the fragment's null-safe read covers that.

Alongside this, getFragmentData takes a verificationType, defaulting to registration, and PhoneNumberFragment forwards it. OtpFragment navigates to the reset screen only for FORGOT_PASSWORD, and ResetPasswordFragment validates the fields and submits. A test should feed an encrypted String success and expect a VerifyOtpResponse. It should also check that non-string and loading states are left as they are.